PanelMapSchema's methods for loading maps are called MapSchemaWindowPanel, which reads like a constructor and hides what they do. They should read as reloading the panel with new map data, and the window and tests that call them need to keep working.

Today PanelMapSchema has two public overloads named MapSchemaWindowPanel, one taking a single ModelFile and one taking a List of them. Each calls initialise(), sets lmodelFile, and ends in the no-argument reload(). The name looks like a constructor left over from a window class, so callers in WindowMapSchema read oddly: they build a new PanelMapSchema and then call something that seems to construct again. Renaming both overloads to reload(...) fits with the existing reload() and says what happens. I'm renaming rather than adding aliases so there is only one entry point.

Every caller has to move with the rename. WindowMapSchema calls it in two places: once on first build and once in the file-timestamp refresh path. PanelMapSchemaTest calls it with both the single and the list form. While I'm in the class I'll also tidy small things in reload() and the per-map build: drop the local copy of lmodelFile, inline dataSVG and dataJAVA, rename runt to runtimeClass, and pass SVGDiagram.class directly to getDeclaredConstructor. None of this should change behaviour. The existing tests should still pass unchanged apart from the call name. They cover the compiled script driving the map, a broken Java source still giving a diagram, and two maps showing as two tabs.